On the order details screen, the total amount and the figures worked out from it are wrong whenever the screen is opened with a type other than 0. In that case the total stays at zero, so everything derived from it starts from zero, and the order can carry a wrong estimated amount. A truck at 368000 with an 82000 trailer should show and submit 450000. The car price also shows a "万" suffix that the trailer price does not, so the two are displayed inconsistently. Totals should be right however the screen is reached.

The detail response handler in DetailsActivity sets mCarPrice from the order car and mTrailerPrice from the order trailer. A missing part contributes 0. mpney is filled with their sum only inside `if (type == 0)`. For any other type mpney keeps its zero value. The total (`mPrice`), the VAT amount after it, and the other derived amounts all come from that zero. When a trailer is present, the trailer branch also writes only the trailer's amount into tvAllMoney, and nothing corrects it unless type is 0. The flow that opens this screen after choosing a truck and trailer probably passes a non-zero type, which would explain the bad total.

The type gate does not change what the sum is, so I'm dropping it rather than adding more type cases. mpney becomes mCarPrice + mTrailerPrice on every path, and tvAllMoney is set from it. That also replaces the trailer-only value written earlier. The trailer branch still overwrites tvName and tvPrice with the trailer's model and amount when both exist. I'm not changing that, but the comment there about the suffix difference will be wrong, so it goes. I'm also dropping "万" from the car's tvPrice so both prices are formatted the same way. The amounts come through as plain numbers like 368000, so the suffix misstated them.

The test should open the details for a truck plus trailer and check that tvAllMoney reads "450000". It should also check that the submitted order's estimatedAmount is "450000", since that value probably comes from mpney. I still need to confirm where the request reads it.